The login tests click controls such as the guest, phone, Google, Facebook and find-guest entries, the code request and login buttons, and the bind buttons by first casting each one to a Button. That ties the tests to the widget class in the layouts rather than to what the tests actually care about, which is that the control can be clicked. If a control is reworked as another kind of view, the suite fails on a cast and not on behaviour. The tests should click these controls whatever their widget type is, including in the shared game login helper.

Today every click on these controls in LoginTest goes through a cast such as ((Button) view(screen, "ea_start_login_guest")).performClick(). The view helper is generic over T extends android.view.View and returns whatever findViewById gives back, so the cast is the only thing that fixes the type at each call site. The same pattern appears in the Game helper, which casts the guest control from ActivityLogin before clicking it, and in the bind test, which casts "ea_bind_google" from ActivityBind.

The cast adds nothing. performClick is declared on View, so none of these calls uses anything specific to Button. What it does add is an assumption about the layouts. If one of these controls is a styled layout, an image view or a plain text view instead of a Button, which is probably the case or soon will be, the test throws a ClassCastException before the click happens. That failure says nothing about login behaviour. It only says the test guessed the widget class wrong.

The fix is to drop the casts and call performClick directly on the result. With no target type, the generic T in view() is inferred from its bound as View, and findViewById on an activity behaves the same way, so view(screen, id).performClick() compiles and calls View.performClick. I prefer this to casting to View explicitly or adding a separate clickable-lookup helper. The existing generic helper already does the work, and a cast to View would just be noise. While I am in the helper I will write its bound as View rather than the fully qualified android.view.View, since View is already imported and used elsewhere in the file. Once no Button casts remain, the android.widget.Button import in both test files becomes unused and goes.

Not every cast can go. The EditText casts stay because setText is not on View, and those fields really are text inputs that the tests type into. Calls like getButton(DialogInterface.BUTTON_POSITIVE) on the AlertDialog are a dialog API, not a view cast, and they also stay. The RecyclerView cast on the reflected prefixRecycler field is needed for getAdapter, so it is untouched too.

I need to catch every click site, not just the obvious ones. That means the phoneLogin helper and the prefix test's code and login buttons on ActivityLogin, plus the code and login buttons used through the center screen, whose clicks go through view(center, ...) as well. The find-guest entry and its ensure button, the googleSignIn and facebookLogin helpers, the float-window test's guest click, and the Facebook-unconfigured test all need the change. So does the Game helper in the other test file, since any test that logs in a guest through it would hit the same cast. Leaving one behind would keep the coupling in place.

No new test is needed, since this changes test code only. What the suite should keep pinning down is unchanged: a guest click produces a "success" event with the player id, phone login sends a code for the "+886" number and logs in with it, the rejected find-guest inputs show their toasts, and the Google and Facebook clicks start their activities for a result. After the change, those assertions should hold regardless of which View subclass backs each control, and the suite should compile with the Button import gone.